Pages that use buffered body tags can lose track of their output writer when a tag's doEndTag throws. The body is popped once on the normal path just before doEndTag, and the exception handler then pops it a second time. That takes one writer too many off the page context's stack, so error output and later writes land in the wrong place. Each buffered tag should pop its body exactly once, whether doEndTag finishes, throws or returns SKIP_PAGE. The same holds for the nested parameter tag and for other pages that use the same pattern.

Each DefineStringTag block here saves the result of doStartTag in a local such as __jrunx_jmc_l10n_tags_DefineStringTag_doStartTagReturn2. When that result is EVAL_BODY_BUFFERED, the block pushes a body and runs the body loop. It then pops with pageContext.popBody() and calls doEndTag. The catch (Throwable) that wraps all of this checks the same local against EVAL_BODY_BUFFERED and pops again. That second pop is right when the failure happens inside the body loop, because the normal-path pop has not run yet.

The problem is an exception thrown by doEndTag itself. At that point the normal-path pop has already run, but the local still says EVAL_BODY_BUFFERED. The catch therefore calls popBody a second time and removes the enclosing writer as well as the tag's own buffer. From then on `out` no longer matches what the surrounding code expects, and the writer stack is unbalanced. The cause is that the local records what doStartTag asked for, not whether a pushed body is still outstanding.

The fix I want is to clear that state at the point of the pop. Straight after `out = pageContext.popBody()` on the normal path, I set the local to BodyTag.EVAL_BODY_INCLUDE. Any value other than EVAL_BODY_BUFFERED would stop the catch from popping. EVAL_BODY_INCLUDE fits because it means the body writes straight to the enclosing writer, which is true once the pop has happened. Moving the pop after doEndTag would also avoid the double pop, but the comment in this block says the pop comes first on purpose: the handler sees its completed body content while output already goes back to the enclosing writer. I keep that order. A separate boolean per tag would also work, but it adds a new variable for every tag, while reusing the existing local keeps each fix to one line and leaves the catch blocks unchanged.

On edge cases: if the body loop or doAfterBody throws, the local is still EVAL_BODY_BUFFERED, so the catch pops once, as before. If doEndTag returns SKIP_PAGE, the method returns after a single pop, and per the comments the outer finally still closes the writer and releases the page context. If doStartTag did not return EVAL_BODY_BUFFERED, nothing is pushed or popped, and the reset never runs.

The nested case needs the same care. Tag 10 encloses a LocalizableStringParameterTag, whose body is pushed after tag 10's, so the pops must unwind in reverse order. I apply the same reset to the parameter tag's local. If the inner doEndTag throws after its pop, its catch (probably a pop guarded the same way) does not pop tag 10's writer by mistake. Tag 10's own local is still EVAL_BODY_BUFFERED at that moment, so the outer catch correctly pops tag 10's push once. Every DefineStringTag block in this page gets the same treatment, numbered 1 through 13 where they exist. The other pages with the identical pattern get it too, such as the t2a to t7a locals and the __actionId locals.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that pushBody and popBody calls are equal afterwards and that the page's writer is the original one when the exception reaches the outer handler. Companion cases should cover an exception thrown from doAfterBody, which should give exactly one pop, and the nested parameter tag throwing from its doEndTag inside a buffering DefineStringTag, which should give one pop per push, in reverse order.